On the report sheet, tapping a reason row and then Submit should send the report with the chosen reason, but the chosen reason does not get through. Guests need to be able to report a room with a reason they pick, and that report has to reach the backend.

Today ReportDialogFragment builds a RoomMoreAdapter and puts a CallbackDispatcher9, which is given the fragment and the adapter, into the adapter's itemListener field. That field is probably never read by the adapter's row-binding code. RoomMoreAdapter already has an itemDiffer field set through its own setter, and that is probably the slot the rows actually call when tapped. So the dispatcher is stored where nothing consults it, a tap never reaches the fragment, and the reason is never recorded. I will assign the dispatcher to itemDiffer and delete the unused itemListener field from RoomMoreAdapter, so the same mistake cannot happen again. I still need to check for any other callers of itemListener.

The test in RoomInfoDialogFragmentTest should open the sheet from the room info panel and run frames until typeList has more than one row. It should then tap the row at index 1 and press submitButton. Finally it should wait for a userReports entry carrying the guest's uid and reportType "2", which shows the tapped reason reached the backend.